Playlist expansion and loading misbehave in three ways. When the user cancels expansion, the service still goes on to the later expansion step instead of stopping. When expansion succeeds, AudioService is told about the old, unexpanded playlist rather than the expanded one. When a playlist load fails, the status is left unchanged, so the UI cannot tell a failed load from one still in progress. All three should report the true outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it is only the first arm of an if/else-if chain. After the chain, execution probably carries on into the code that builds the new playlist, sets EXPANDED or broadcasts for newId. So a cancel can be overwritten by a later status or a second broadcast. Returning right after the cancel broadcast is the simplest way to end the work there. Further down, the comment says AudioService gets the old playlist before currentPlaylist is replaced, and onPlaylistExpanded(oldPlaylist) is what runs. That looks like a slip: the callback is about expansion, so it should receive newPlaylist. I'll pass newPlaylist and correct the comment. How AudioService uses the argument still needs a look. The inner null check on newPlaylist is redundant, but harmless, so I leave it.

In loadPlaylist, of the loader outcomes only the success case sets a status (FRESH). A failed loader falls through, returns null and leaves the status stale, which the doc comment admits. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, keep cancel leaving the status alone, and update the doc comment. Tests should cover three cases: a cancel ends with CANCELLED_EXPANDING and exactly one error broadcast, a successful expansion hands AudioService the expanded instance, and a failed load sets ERROR_LOADING and returns null.